The edit-profile adaptor no longer compiles against how HomeActivity now exposes its state: the known location, and the view holder, field and item view stored for the postcode lookup. It needs to build again, with the map and the postcode focus flow working as before.

The adaptor reads the current location from HomeActivity as the property `local`. When the postcode field gains focus, it hands the view holder, the field and the edit text to the activity through `setEditViewHolder`, `setField` and `setItemView`, then calls `getUserLocation()`. HomeActivity has changed shape. The location now has to be fetched by calling `getLocal()`, and `editViewHolder`, `field` and `itemView` are now plain assignable properties. So these call sites break. I will match the activity's current API rather than add compatibility setters back onto it, because the register adaptor is being updated the same way.

Behaviour should not move. `getLocal()` can still return null, and then the map stays uncentred and the location button gets no listener. The cast to HomeActivity still throws for any other context. A test should pin down that focusing the postcode field stores the holder, field and edit text on the activity and starts `getUserLocation()`. It should also confirm that a null location leaves search working.